Every caller of the config parsers (PageConfigParser, BottomBarParser, ConfigPageParser) has to downcast what doParse returns to CardPageData, BarListData or ActivityListData. A wrong cast only fails at runtime. The parsers should hand back their own data type so these call sites need no casts and a mismatch is caught when compiling.

Today, in the gather fragment, the cached "app_config_gather_info" string goes through new PageConfigParser().doParse and is cast to CardPageData. AppConfigLoader, the tabbar fragment and the two entrance fragments do the same with their own parsers and types. The casts are needed because doParse is probably declared against a common base type. I want each parser to declare its concrete result type, probably through a type parameter on the shared parser base, rather than adding a typed helper method to each parser. That way the single doParse stays the entry point, and every cast can simply go. Those parser classes still need a look so their declarations line up with the types the callers expect.

While I am in the gather fragment, the divider heights wrap DensityUtil.px2dp in an (int) cast inside Math.max(1, …). That only compiles without the cast if px2dp returns int, so its signature needs checking first. Behaviour should stay the same. Empty cache still yields null cachedData, and the divider height keeps its floor of 1. A test should confirm that each parser returns a populated object of its declared type.